The chat message list in the Samvaad chat adapter misbehaves. Messages with no content at all show up as image rows instead of falling through to the no-content row type. Adding messages, including any date rows inserted alongside them, leaves the RecyclerView out of step with the backing list. The result is wrong positions, missing or duplicated rows, and possible inconsistency crashes. Rows should render correctly and updates should stay consistent.

In the view-type logic, type 0 is meant for a null `content`. But the later "shown as an image" rule checks `content?.ent == null`, `content?.fmt == null` and `content?.txt.isNullOrBlank()`. All three are true when `content` itself is null, so the rule overrides the 0 with 2. I'll require `messageObj.content != null` before that rule applies. Then, under that rule, only real but empty content becomes an image.

The insert notifications are off in three places. When one message is added, `addDateToTheListIfRequired` runs before the notify. It can probably insert a date row, yet only `notifyItemInserted(lastPos)` fires. Assuming `lastPos` is the size before appending, notifying `lastPos` through `mList.size - lastPos` covers the message plus any date row. When a page is loaded into an empty list, the range uses `newList.size`. The list may hold extra rows, probably dates, so `mList.size` is the right count. In the per-item loop, `notifyItemInserted(mList.size)` points one past the item just appended. The correct index is `mList.size - 1`.

I'm not reworking this toward DiffUtil. These are targeted fixes to the existing notify calls. I still need to confirm how `lastPos` is computed and whether date rows can be added before the message. A test should check that a null-content message gets type 0. It should also check that the adapter's item count matches `mList` after each add path, with and without a date row being inserted.